The route and location model classes now expose their fields under different names: for example, a location's name and point are now `title` and `location`, and route steps use `start`/`end` instead of `origin`/`destination`. The map response parser still writes the old field names, so it no longer builds against the updated models. The parser should fill the renamed fields with exactly the same data it fills today. Walking, transit, outdoor and indoor results, and the suggestion lists, must come out unchanged for callers, including the current error codes and null handling.

Right now the parser builds `RoutePolyline` steps from each JSON step object. It multiplies the raw "direction" by 30 and copies distance, duration, "name" and "turn_type". It turns "stepOriginLocation" and "stepDestinationLocation" into `LocationInfo` values through `parseLocation`. It strips tags from the instructions, which then land in `city`, and it keeps "path" and the two step instructions. The transit branch either returns a suggestion holder with error 4, filling the origin and destination lists according to `listType`, or returns a list of routes, each with endpoints, distance, duration and parsed steps. The walking branch builds outdoor `ShortRoute` legs and indoor `EmptyWalkRoute` legs, and the indoor legs get kind 3.

The model declarations have had their fields renamed, and other parsers such as `LocationDecoder` and `PointParser` already write `title` and `location` on `LocationInfo`. This parser is the remaining writer of the old names, so it has to move to the new ones. The work is a one-to-one mapping. Direction goes to `kind`. The step name goes to `name`. The polyline text goes to `pointsText`. The origin and destination instructions go to `address` and `instructions`. Step and route endpoints go to `start` and `end`. Step and route lists go to `items`, and a route's kind becomes `type`. On the result objects, the origin lists go to `walks` and `segments`, and the destination lists go to `transfers` and `stops`. The suggestion holder goes to `destination`, transit routes go to `items`, outdoor routes go to `steps`, and indoor routes go to `waypoints`. Several of these new names do not read like the data they hold, and their intended meaning is unclear to me. So I will follow the model declarations exactly rather than guess from the names, and I will check each pair against those declarations before I finish.

I considered leaving deprecated aliases or accessors on the models so the parser could stay as it is. That would keep two names alive for the same data, and the other parsers have already moved to the new names. Updating the assignments in place is smaller and keeps every writer consistent. `path.city` and `tag` keep their names, so those lines stay as they are.

The edge-case behaviour has to stay exactly as it is today. A null step array still leaves the step list null. Null step or leg objects are still skipped. A transit route whose parsing throws is still dropped by the `continue`. The outdoor route list is still assigned even when it is empty, with no error code. The indoor list is still assigned only when `routeItems.size() > 0`. Error codes 2 and 4 stay on the same paths. The multiply by 30 and the instruction tag stripping must move unchanged.

Anything that reads these fields probably needs the same renaming: UI code, adapters, and possibly serialization keys. I still need to search the project for the old names, because the compiler only catches direct field access. If these objects are ever serialized or read by reflection, the old names would also appear as strings, and the compiler would not flag those.

A test should feed sample transit and walking JSON through the parser. It should check the following:

- A raw direction of 3 yields 90 in `kind`.
- Endpoints appear in `start` and `end`.
- The suggestion response returns error 4 with the lists under the new names.
- An empty outdoor legs array gives an empty list.
- An indoor response with no usable legs leaves `waypoints` unset.